Callers of ActivityResultTools have to cast their activity to AppCompatActivity before they can start an activity for a result. If the activity is not that type, the cast throws a ClassCastException. Callers should be able to pass the activity they already hold, with no cast and no crash risk.

In SelectAddressActivity, the click handler writes `ActivityResultTools(a as AppCompatActivity).startForResult(it, 100)` and then calls selectedResult only when the result is RESULT_OK and both data and its extras are non-null. CommentActivity does the same cast on `activity`, with a comment warning that it throws ClassCastException. The cause is probably the ActivityResultTools constructor, which takes AppCompatActivity. Each caller has to narrow its type by hand, and the failure only shows up at runtime. I can fix this in the tool itself: make it accept the broader activity type that callers hold, or a FragmentActivity if it registers a result fragment, and check that type when I make the change. The other option is to keep adding casts or type checks at every call site, which leaves the same trap for the next caller.

Once the tool accepts these activities, I drop the casts and the now-unused AppCompatActivity import in both activities, and I remove the warning comment in CommentActivity. Request code 100 and the RESULT_OK and null-extras handling stay as they are. Any other callers of ActivityResultTools that are not shown still need a look. A test should confirm that startForResult delivers RESULT_OK with extras to selectedResult. It should also confirm that a result with no data or no extras is passed as null.